The ActivitySession model keeps its sync and equipment fields under vendor-prefixed "jalrilia" names and stores the user location as a GeoCoordinate. The rest of the app is moving to neutral naming and the LatLng type. The session model should follow so callers and data sources stay consistent.

Today ActivitySession declares package-private fields jalriliaSyncId, jalriliaAdditionalIds, jalriliaManufacturerId and jalriliaModelId, plus a GeoCoordinate userLocation. The constructor nulls jalriliaSyncId. The data source fills these fields from cursor columns, and the sync manager reads jalriliaSyncId to decide whether to create a session on the server. I am renaming the four fields to syncId, additionalEquipmentIds, manufacturerId and modelId, and switching userLocation to LatLng. Nothing else about their types changes. I leave the public jalriliaEquipmentId alone, since other code probably reads it directly.

The fields are package-private, so every reader and writer has to move in the same step. That includes the cursor mapping in ActivitySessionDataSource, the parameter type of insertSession and the syncId checks in SessionSyncManager. Anything else in the package that touches these fields still needs a look. The database column names stay as they are, so no migration is needed. A test should load a session from a cursor and check that syncId, the manufacturer and model ids, and a LatLng location built from the latitude and longitude columns come back correctly. It should also check that userLocation stays null when either column is null.